The tests for a reward-question answer opened from a square message cover the answer, its comments and posting a comment. They do not cover the answer's hot comments screen, so nothing checks it against the stub server. That screen should list only comments that have been liked, the most-liked first, and a comment with no likes should not appear. Liking one of them from that screen should record the current user's like on that comment and raise its like count by one on the server. This matters because a regression there would go unnoticed.

The answer-comments test class seeds a reward question with one answer in the stub server. It then checks that the answer page shows the answer and its comments, and that the comment input posts a row into `answer_comments` for that `answer_id`. Nothing in the class touches `NewOfferRewardAnswerHotCommentActivity`. So the hot list's filtering, its ordering and its like button have no coverage. I want one more test in this class, and the class comment should say it now covers the hot comments too.

The natural path would be through the answer page's hot block and its "more" link. In this version the answer page never requests that block, so I cannot reach the screen from there. Instead I build a plain host `Activity` and call the screen's own `NewOfferRewardAnswerHotCommentActivity.open(from, answerId)`. I check that the next started intent targets that class, then build the screen from that intent. This still tests the real opener and its extras, not an intent I make myself.

For data, I insert five comments under `synchronized (server)`, each at index 0 of `answer_comments`. They share the answer id, with `like_num` from 1 to 5 and distinct `create_time` values. I keep their ids in an array sized six so the index matches the like count. The setup probably already leaves a comment with no likes on this answer; that one should be filtered out. The create times and the insertion order both run in the same direction as the like counts. So the ordering check alone does not prove the screen sorts by likes. Checking the exact full list is what pins down that exactly the five liked ones appear, most-liked first. I read the order from the adapter's data, cast through `BaseRecyclerAdapter` and `CommentData.getMessage()`. I do not read it from laid-out rows, since the RecyclerView may not have bound every item.

Loading is asynchronous. I poll with `idleUntil` until "Hot take 5" and "Hot take 4" appear in the list, and only then read the adapter data. For the like, I find the text view for "Hot take 3", walk up its parents to the direct child of the RecyclerView, and click its `R.id.tv_like`. `performClick` returning true shows a listener is attached. Then I poll until `answer_comment_likes` has a row for that comment id and bob's user id. Finally I check that the comment's `like_num` went from 3 to 4. All store reads happen inside `synchronized (server)`, matching the rest of the class.

The class needs `BaseRecyclerAdapter`, `CommentData` and the hot comment activity imported, plus `ArrayList`, `Arrays` and `List`. On the server side, the stub needs a look. It must answer the hot comments request for an answer: filter out comments with zero likes and sort by `like_num`. It must also handle the comment-like request by adding an `answer_comment_likes` row and incrementing `like_num`. If either is missing, it belongs with this test.

The test should pin down three things. The screen opens through its opener with the answer id. It lists only liked comments, in descending like order. A like from that screen persists for the current user and raises that comment's count by one.